A plan's virtual walls are modelled by their own class, which repeats the ID, type, name, centre and point list that areas already carry, and has its own point type. Code written for areas therefore cannot take a virtual wall, and the two copies can drift apart. Virtual walls should be held exactly as areas are.

Right now Virwall is a standalone Serializable class. It has an int ID and type, a name, a centre Point and a list of Points, and its own nested Point with float pointX and pointY read through getPointXFloat and getPointYFloat. Name and centre can be set but have no getters. The data matches what an area holds, so I want Virwall to extend Area and drop its own body. A shared interface or wrapping an Area would keep two shapes alive for no gain. Subclassing keeps the Virwall name, so code that builds or parses walls by that type still works, and a wall can be passed wherever an Area is expected.

I still need to check that Area really offers the same members: ID and type accessors, the name and centre setters, a point list, and a point type built from two floats with getPointXFloat and getPointYFloat. It must also be Serializable. Any caller that names Virwall.Point has to move to Area's point type. A test should fill a Virwall with points and an ID, then read them back through Area's accessors. It should also check that serialising a wall round-trips cleanly.